Web service response codes are written as bare string literals such as "0" and "4" wherever a reply is checked, across many dialogs and activities. Their meaning stays hidden and each copy can drift on its own. Every check should use one shared, named definition of each code.

In UpdateFamilyMemberDialog, the response handler compares defaultResponse.getCode() against the literal "4" to show msg_family_number_exist. Any other code except "0" gets msg_unable_to_edit_family_number. Only a comment says what those numbers mean. The same literals repeat in OptionDialog, AddFamilyMemberDialog, SetWatchTime, SMSOpenDialog, the fence dialogs and AddFenceActivity, among others. A meaning could then differ from place to place, and a change to a server code would need edits at every site. I am switching this dialog to WebServiceConstant.CODE_PHONE_EXIST and WebServiceConstant.SUCCESS, imported from the shared constant package. Collecting the codes in one holder is simpler than putting a helper on DefaultResponse, because each call site keeps its own branch order.

Behaviour must not change. The constants have to stay Strings holding "4" and "0", so that equals() keeps matching and the "4" branch still wins over the generic failure. A test should feed codes "0", "4" and some other value and check that each produces the same Toast as now. The other dialogs and activities get the same treatment, and any call sites left after that still need a look.